When a search result is opened from the filter screen, the detail screen does not receive the place's attraction id or menu id, which other screens already pass. Bookmarking from the search result list also does not update the list's rows. The detail screen should get both ids, and the list should reflect a new bookmark right away.

In SearchFilterActivity the detail intent carries the lat, lon, bookmark flag and image list, but not the attraction id or menu id. Other screens that open the detail already pass "_attr_id" and "menu_id", and the guide map screen is being brought in line the same way. Without these two extras, anything the detail screen does for the specific place, such as bookmarking or a route, probably lacks its key. I add both extras from listobj, under the same key names the other screens use.

For the list, SearchAdapter exposes an addbk callback of type onbookmark, and the activity never sets it. So after a bookmark the rows keep their old state until something else refreshes them. I set the callback once, when the adapter is first created, and have it call notifyDataSetChanged. Later responses reuse the adapter and only notify it. A test should open a result and check both extras, and check that the row changes after a bookmark.